The reversed-list view uses a base type with the unclear name `zl` everywhere: in its superclass, its field, its constructor parameter and its return types. That makes the class hard to read and maintain. The type should carry a descriptive name, immutable list, with behaviour unchanged.

ReversedList wraps another list and reads through to it. `reverse()` hands back the wrapped list. `subList(from, to)` checks the bounds against the original size, then maps the range onto the original range [size-to, size-from) and reverses that. `get(i)` checks the element index and reads original index size-1-i. All of these are typed against `zl`, whose name says nothing about what it is. Its role here, returning views and reversing, matches an immutable list abstraction, so I am renaming it to ImmutableList. I prefer that to adding comments around the opaque name.

This is a pure rename, and the index arithmetic and bounds checks stay as they are. The class `zl` itself has to be renamed, along with every other file that extends it or refers to it, or the project won't compile. Beyond compiling, tests should still confirm that `get(0)` on a five-element list returns original element 4, that `reverse().reverse()` returns the original, and that `subList` ranges map correctly.